The gift-call retry path still goes through the opaque helpers LiveClient, LiveOperation, LiveCallPayload and Or1. The names say nothing about what they do. Or1.e() and Or1.c() give no hint which thread a callback or a request runs on, so anyone reading or changing this code has to dig to learn whether onSuccess and onError reach the UI thread. The gift-call code should use the project's RioCloud call API and plain coroutine dispatchers directly. Callbacks must visibly land on the main thread and the network work must visibly run on a background dispatcher, with retry behaviour left exactly as it is.

Today giftCallRetryLoop waits on RequestGate.awaitReady(). It then sends the call through LiveClient.request with LiveOperation.CALL and a LiveCallPayload built from liveSocket.request and the CallSpec, and casts the result to HttpResponse?. Every outcome reaches the caller inside withContext(Or1.e()). That covers a thrown failure, a null response, a successful body parsed by Gson into call.returnType (or List), a non-570 code, a 570 on the final attempt, and an exception while reading the body. The launcher giftCallCoroutine starts the loop with async(Or1.c()) and drops the Deferred. The comment already promises that callbacks run in the Or1.e() context, but the reader cannot check that promise without opening Or1.

I'll switch the request to RioCloud.execute with CallMode.CALL and a CallRequest that carries the same liveSocket.request and call. Every withContext(Or1.e()) becomes withContext(Dispatchers.Main), and the launcher uses Dispatchers.IO. I'm choosing the standard dispatchers over a renamed wrapper because the comment itself states the contract in terms of "context". Naming Dispatchers.Main makes that contract readable on the spot. I'm assuming Or1.e() and Or1.c() were probably main and IO. I still need to confirm that before swapping them, or the threading will change silently. I'll also update the comment so it names Dispatchers.Main.

The control flow must not move. Only status 570 is retried. When currentTry equals call.retryPolicy!!.maxRetries, the 570 response is reported instead of waiting again. Gate and request failures are reported at once through giftThrowableCallback. Exceptions after the response go through giftErrorCallback. Dispatchers.Main needs a main-dispatcher implementation on the classpath; on Android that is kotlinx-coroutines-android, which I should check is a dependency. I also need to confirm that RioCloud.execute returns something that can still be cast to HttpResponse? and that CallRequest takes the same two arguments. The cast stays because the response body is still read through response.body() as ResponseBody?. Other callers of LiveClient and Or1 elsewhere in the project probably need the same migration.

A test should swap in a test main dispatcher and pin down four behaviours. A 200 response delivers the parsed body to onSuccess on Main. A non-570 error calls onError once with no retry. Repeated 570 responses retry up to maxRetries and then report the response. A throwing RequestGate or request call reports the error without retrying. It should also check that nothing runs the callbacks off the main dispatcher.